The subscribe sub-tab screen still takes the login token, the default PD value and the app version for every subscribe request from the old `CommonInfo` helper. Other subscribe screens are moving away from that helper to the shared utility classes in the app's util package. Until this screen does the same, it depends on a helper we want to retire and could drift from the values the rest of the app sends.

This screen should get those three values from the same shared sources as the other subscribe screens. Every request should behave exactly as it does today.

Today every network call in `SubscribeSubTabViewModel` builds its identity arguments the same way. `CommonInfo.getT1(context)` supplies the token, `CommonInfo.getPd(context)` supplies the PD value, and `CommonInfo.getVersion(context)` supplies the version. This pattern shows up in `getSubscribeList`, `saveAlarmSetting`, `subscribe`, `getEmptyFormat`, both `deleteLowestAlarm` paths (the "all" and "select" variants), and both `deleteSubscribeItems` paths. That makes eight call sites, and each one reaches into `CommonInfo` three times. The only import tying the class to that helper is `com.minovo.android.util.CommonInfo`.

The need comes from the consolidation happening across the subscribe feature. The brand view models, the main tab view model and the lowest-price job helpers are all switching to `Utils.getTokenValue`, `Utils.getDefaultPD` and an `AppUtils` version getter. If this file keeps calling `CommonInfo`, the helper can't be removed. It would also leave one screen whose token or PD might come from a different place than its neighbours. So I'm swapping the source of these three values and nothing else.

I'm keeping each call site as an inline call rather than caching the token and PD in a field or a small "request params" holder, which the repeated code might seem to invite. The token can change between requests, for example after login or logout, so reading it fresh at each call keeps the current behaviour. A shared holder would also be a bigger refactor than this change calls for. The other view models that already pull values into locals do so inside the coroutine, per call, so reading per call is consistent with them too.

One detail needs care. The neighbouring files use `AppUtils.getVer` and `AppUtils.getAppVersion`, while this file has always asked for "version" via `getVersion`. I'll map it to `AppUtils.getVersion`, which mirrors the existing call. I still need to confirm that `AppUtils` exposes that exact name, and that it returns the same string format the backend expects. Several near-duplicate version getters are a smell worth a follow-up look. I also want to check that `Utils.getTokenValue` and `Utils.getDefaultPD` return the same values `getT1` and `getPd` did, including the empty or logged-out case. Otherwise requests could quietly start sending a different token or PD. Argument order must not move. In particular, `deleteLowestAlarm` takes version before ids and type, and `deleteSubscribeItems` takes ids and mode before version.

Beyond this file, the old `CommonInfo` import has to go, replaced by imports of `Utils` and `AppUtils`. Once every caller across the project has moved, `CommonInfo` itself can probably be deleted. That needs a project-wide search, because the other subscribe files import `CommonInfo` from several different packages. The injected `@ApplicationContext` context stays the argument to the new helpers, so nothing changes in construction or injection.

A test should drive each public path through the view model with a fake `SubscribeUseCase`: loading the list, toggling an alarm, subscribing, creating the empty format, and the four delete variants. It should assert that the token, PD and version arguments match what `Utils` and `AppUtils` return for the test context, and that the other arguments are unchanged: "aos", "all", "select", "save" or "delete", and the "G:" prefix. It should also check that these values are read at call time, so a token change between two requests is reflected in the second request.